In the consultation thread, the typed follow-up question is wiped from the input box as soon as the user taps send. If the network call then fails, the text is lost and has to be retyped. The text should stay in the box until the server accepts it.

Right now ConsultContent_baoanPresenter's submit path checks for empty content. It then calls mView.clearData() before hiding the soft keyboard, showing the "正在提交..." progress dialog and sending the SubmitAskedSendBean. The box is empty before any response comes back. That is fine on success, but on a network error or a non-200 code the user's question is gone. The fix is to move clearData() into the success branch, next to the "提交成功" toast and just before submitSuccess(). I'm not clearing it in the view's submitSuccess handler instead, because the presenter already decides what the view shows, and keeping the clear beside the success toast keeps the two in step. The non-200 and failure paths then leave the text alone without any extra code.

ConsultTest already checks that the box is empty after a successful send, so it still pins the success case. I'll add a failure case. The test types a second question, stops the hall server, taps "发送", and waits for the "网络连接失败，请检查网络后重试" toast. The test then asserts that the EditText still holds the exact typed text. The network-error path should probably produce that toast; I still need to check that.